The Zijderveld plot class is hard to read. The flag that picks between the North–Up and North–West views has a name that says nothing about its meaning, and so does the constructor parameter that sets it. The field holding the number of components has a vague name, and only a trailing comment explains it. Anyone reading the hit-testing, scaling, axis-label or drawing branches has to keep looking back to recall what the flag means. I want the names to state their meaning, with rendering, hit-testing and labels behaving exactly as they do now.

The plot keeps a private boolean `check` that the constructor sets from a parameter named `x`. The javadoc explains that false means the North, Up view and true means the North, West view. That flag is then tested in many places: the hit-testing loop that recomputes screen positions from `pointsCache` or `pointsNUCache`, the choice of which point set seeds the min/max scaling, the axis labels ("W" and "N" against "U" and "N"), the point-drawing loops, and the component line loops, where it is usually combined with `both`. Every one of those conditions reads as `check` or `!check`, and that carries no meaning. The component count is held in `value`, whose only explanation is a trailing comment, and `updateLine` uses it as a loop bound.

I'll rename `check` to `northWest`, because true already means the North, West view, so every condition reads straight: `northWest || both`, `!northWest && !both`. Inverting it into something like `northUp` would also work, but it would mean flipping every branch. That risks a logic slip and gains nothing, since the javadoc and the default are already framed around the NW case. `value` becomes `numComponents`, and then the trailing comment adds nothing and can go.

The constructor parameter should share the field's name. That forces `this.northWest = northWest` in the assignment, which is a normal pattern. It also removes the confusion of a boolean named `x` in a class where `x` is otherwise an int screen coordinate, for example in the hit-testing loop and the drawing loops. I'll update the `@param` text to match. I'll also fix the comment in the hit-testing block, which says that with the flag false, including the combined plot, hit-testing uses the North, Up positions, so that it names the new field. That detail matters: when `both` is set, hit-testing still follows only the NU branch, and the renamed comment has to keep describing that.

While in the point-size line, I'll drop the `(int)` cast in front of `Math.min(xArea, yArea)`. The areas are probably ints, so the cast does nothing and only suggests floating-point math that isn't happening. If either is actually a double, removing the cast would stop `ps` from compiling as an int, so I need to confirm the field types before relying on this. Integer division by 250 plus 4 stays the same either way.

Both fields are private. Callers outside the class probably only go through the constructor with a positional boolean, so renaming the parameter should not affect them. Still, I want to search the project for any reflection or subclass access to `check` or `value` before I'm sure. Every use of the old names in this file has to be replaced, or compilation will fail, and that failure is at least an easy check. The hit-testing loop has `int x` and `int y` locals, and they no longer sit next to a parameter of the same name, though they were never in the same scope anyway.

There is no behaviour change to test. The useful checks are that the class compiles and that existing rendering stays the same. A test worth pinning down would construct the plot with false and with true and assert that the axis labels are "U"/"N" and "W"/"N" respectively. It would also assert that after `updateLine` only components with non-null endpoints produce start/end pairs. Both of those guard the meaning of the renamed flag and count.